The withdrawal screen's observer toggles view visibility with bare integers: 8 for hidden and 0 for shown. A comment even has to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. Anyone scanning for where the bonus row or the drawing text is hidden has to remember Android's numeric values. The visibility calls for the bonus layout and the drawing text should read as the named states they represent. Behaviour must stay exactly as it is, and the same cleanup applies to similar spots elsewhere in the app.

In WithdrawalObserver, when the withdraw bean arrives, the observer fills in the money and reward texts. It then hides bonusLayout with setVisibility(8) when getScale2() equals getScale(), and otherwise fills bonusText and shows the layout with setVisibility(0). The drawing text follows the same pattern. If getWithdrawDrawing() is above 0.0F it is filled, shown with 0 and given a click listener. Otherwise it is hidden with 8. The numbers are correct Android values, but a reader has to know that. The comment carrying "(8 is GONE)" is a symptom of that.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing at runtime changes. The conditions, the text formatting and the ClickListenerWrapper with its 1000L delay all stay as they are. I'll also trim the comment so it no longer explains the magic number. It will still explain why the row is hidden. I won't add a helper such as setVisible(boolean). The constant is the idiom the code already reaches for, and a helper would spread a new convention across many files for little gain. View.INVISIBLE doesn't apply, because every call here means either 0 or 8.

The same literals appear in other places. One is CashOutClickListener, which compares videoIcon's visibility to 0 and hides btnConfirm with 8. Another is MultiTaskRunnable, which shows ivAnimationIcon with 0. Each needs the View import where it's missing, and any comment that cites the number should drop it. There's nothing new for a test to cover beyond checking that the bonus row and drawing text still hide and show under the same conditions.